In-app delivery stats are recorded and stored on the device, but they never reach the server. InAppRepository.uploadStats() exists and has an empty body, so stored stats just pile up and campaign analytics (such as how often a campaign was attempted) stay blank. I want stored stats sent to the in-app stats endpoint in batches, each with its request id. A batch should be removed locally only once the server accepts it. Nothing should be sent when the SDK is disabled or the account is blocked.

Today the API manager for in-app campaigns knows two endpoints, v3/campaigns/inapp/live and v3/campaigns/inapp/test. Both build a JSON body from queryParams(request) and pass it through execute(). There is no call for stats, so the empty uploadStats() in the repository has nothing to call. I'm adding a third call that follows the same pattern. It builds the URI from RestUtils.getBaseUriBuilder() with v3/campaigns/inapp/stats, starts from the common queryParams body, and adds "stats" (the stored statsJson) and "request_id" (the stored requestId). Reusing queryParams means the stats payload carries the same device and app identifiers as the other two requests. Like fetchTestCampaign, it logs any exception and returns null rather than throwing.

RemoteRepository turns the Response into a boolean that is true only for a non-null response with code 200. InAppRepository first checks the SDK feature status and the remote config app-enabled flag. It then reads stats 30 at a time, uploads each one and deletes it after success. On the first failure it stops, so whatever is left stays stored for the next attempt. The loop keeps going while a full batch comes back. A null response, whether from an exception or a failed call, counts as a failure, which keeps the stored stats from being deleted when nothing was sent.

The test opens the dashboard, shows the welcome in-app and sends the app to the background. It should check that a call to the stats endpoint is made and that its body has the campaign's ATM entry with one element. It should also check that the stats table ends up empty afterwards.